On the parent control main screen, the title bar stretches across the whole width. A tap on the middle of the logo must not land on the alarm button, which would close the screen and open the notices. A test should confirm the screen stays open.

The main screen's title bar spans the screen, and the alarm control that sits in it finishes the activity and leaves for the notices. If that control's touch area or layout weight widens beyond its icon, a finger on the logo's middle could trigger it. Nothing in the existing tests checks this. I want a regression test in ParentControlMainActivityTest. It opens the screen for the CHILD account from ParentControlEditAppListActivityTest with a reachable server. It taps img_logo and asserts the activity is not finishing. Whether the layout itself needs adjusting probably still needs a look, but this test is the change I am making now.

One edge case matters. A tutorial overlay covers the screen on first open, so the test first taps iv_close, or the tap on the logo would hit the overlay and prove nothing. I use SignedInParent.tap so the tap goes through the same path the other tests use. The assertion is isFinishing, because leaving for the notices finishes this screen.